The VIP zone's gift items can't be shared yet. Users should be able to open the app's share sheet for a gift, with its title, description and image filled in and the goods detail page as the link. When the sharing screen needs to report back, the calling fragment should receive the result so it can react, for example after a successful share.

AppUtils2 already collects static helpers for navigation and click tracking, and ShareActivity exists as the share sheet, fed by a ShareInfoVo passed under the "share" extra. What's missing is a helper that builds that ShareInfoVo from a goods item and starts the activity from a fragment. I'm adding a static method that sets the title, content and type as given. It runs the image through toFullUrl so relative paths become absolute, and builds the share URL from AppConfig.webBaseUrl plus "goods-" + goodsId + ".html". I start from the fragment rather than the context so that, when forResult is true, the result returns to the fragment's onActivityResult under request code 110. Otherwise a plain startActivity is enough. The anchor parameter isn't used yet; it probably keeps the signature matching other share entry points.

The fragment is a support Fragment, and it must be attached or the start call fails, so callers should only invoke this from live UI. A null goodsId would produce a broken "goods-null.html" link, so callers need to pass a real id. A test should check the intent's extras: the full image URL, the goods link format, and the request code 110 on the result path. The fragment's onActivityResult still needs a look to confirm it handles 110.